On the favourites screen, tapping a product card does nothing. The card's favourites button removes the product from the list, and its menu moves it to another list, but there is no way to reach the product's own page from here. Users expect a tap on a card to open the product, as it does in other product listings. We want a tap on a favourites card to open that product's details page, inside the bottom-navigation flow, so people can read about or buy what they saved.

FragmentFavorites builds its product adapter with a ProductListingVH.Delegator whose ProductListingListener handles only two events. onClickATF removes products[position].original from the list, and onClickContextualMenu opens the list picker for it. onClickProduct is not overridden. The card click therefore probably falls back to the listener's default, which does nothing. The class comment also lists only the favourites button, the menu and the tab long-press. That is the whole cause: the card click is never wired to anything.

The fix is to override onClickProduct in the same anonymous listener and open the product page through ProductDetailsHelper.open. I build the arguments with ProductArgs.create from products[position].original, the same ProductListingModel the other two callbacks use. I want the existing helper rather than starting an activity by hand, because it decides where the page opens. I pass ProductDetailsDestinationType.BottomNavigation, since favourites is a bottom-navigation tab and the page should open within that flow. Other destination types are probably meant for other entry points. I use requireContext(), which is fine because the click only happens while the fragment is attached. I also rewrite the class comment to say that a card opens its page.

The test should pin down which activity is started, not just that a click is handled. In FragmentFavoritesTest, I click the "Laptop Vega 15 16GB RAM" card, read the next started activity from the activity's shadow, and check that its ActivityBottomNavigation.EXTRA_DESTINATION extra equals BottomDestination.ProductDetails.name. The test's doc comment should mention opening a product alongside removing one. The later move and remove steps stay as they are.